The data-binding classes compare variable IDs against hard-coded integers such as 1 and 18. These numbers silently go wrong whenever the generated ID table is renumbered. Binding variables like bean and onItemClick should resolve by their symbolic names so setVariable and change notifications stay correct.

In CityManageItemBindingImpl, setVariable routes variableId 1 to setBean and 18 to setOnItemClick. The setter that marks the bean dirty calls notifyPropertyChanged(1). Those literals only work while the generated BR table happens to assign those values. Adding or removing any binding variable in the project can shift the numbering. Then setVariable returns false for a real variable or routes it to the wrong setter, and observers get notified for the wrong property.

The fix is to use BR.bean and BR.onItemClick wherever the file uses these literals. I won't keep the literals and pin them with comments, because the comments in the sibling classes show that approach is fragile. The same replacement applies across the other binding impls (SearchItem, CityItem, ItemGood, ItemList, ItemCar, ItemDialog, DialogSelectDate, ItemTest), and each needs the BR import. I should check whether this file already imports BR. A test should call setVariable with BR.bean and BR.onItemClick and confirm it returns true and sets the field. It should also check that an unknown ID returns false and that notifyPropertyChanged fires with BR.bean.